The billing repository test for the case where no billing service is available does more than its job. Besides checking the reported billing states, it builds a DataStore-backed user repository and asserts that the user's wallet is not premium. That ties the billing test to data-layer classes and a shared on-disk store. The test should check only what the billing repository reports when the service is missing.

Today the test runs `BillingRepositoryImpl` on a scope that uses an `UnconfinedTestDispatcher`. It collects every emitted `BillingState` into a `CopyOnWriteArrayList` and asserts that each one is `ServiceUnavailable` or `Error`, using the list's string form as the failure message. After that, it creates a `DataStoreManager` with the id "billing_test_store" and no migrations. It wraps that in `UserRepositoryImpl` and asserts `getUser().wallet.isPremium` is false. Nothing in the test links the billing repository to that store. A freshly created store probably yields a non-premium user by default, so the second assertion likely proves little about billing. It also pulls `com.fenrivel.commons.preferences` and the data-layer implementation into a test in the domain repository package.

I considered keeping the premium check and injecting a fake user repository. The billing repository here is built from only a scope and a context, though, so there is nothing to inject into. Instead I drop the premium part entirely. If "no purchase means no premium" matters, it belongs in a test of whatever code connects billing results to the user wallet, and that code still needs a look. Along with the assertion, I remove the now-unused imports `DataStoreManager`, `UserRepositoryImpl` and `assertFalse`. I also rename the test so it no longer promises a premium check. The remaining assertion should still pin down that the repository only ever reports unavailable or error states when no service exists.